API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 34. A reader has to remember which Android release each number means. The gates should name their release so they are easy to read and audit, and runtime behaviour should stay exactly the same.

In InputDock, two gates compare SDK_INT against the literal 30. One picks a TYPE_APPLICATION_OVERLAY window context over the plain display context. The other calls setFitInsetsTypes(0) on the background overlay layout. Other classes do the same with 31, 33 and 34. The comments often spell out "API 30" just so the reader knows what the number means. The fix is to use the named Build.VERSION_CODES constants: R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its meaning.

I could add a small helper such as an isAtLeastR() method. That would add a new abstraction, though, and the platform names already say what we need. I'll apply the change the same way everywhere, including @TargetApi annotations like the one on BackNavigation's Api33 holder, and keep each < or >= operator exactly as it is so no boundary moves. No new test is needed. Existing behaviour on API 29/30 and 32/33 devices should stay unchanged, which I can confirm just by checking that the values match.